When a scan is launched from the home screen's activity, the scanner's result comes back to the activity and is dropped, so nothing happens. It should be handled by the home tab, the same way as a scan from the home tab's own scan button.

HomeActivity.onActivityResult calls super and then only reads successful results for SINGLE_VIDEO, whose list replaces the current selection. The scanner returns with request code 3, so the activity ignores it. The home tab already handles that result when it starts the scan from its own button. So when the activity starts the scanner, the result probably never reaches the logic that knows how to use it. I'll have the activity forward request code 3 to homeFragment.onActivityResult instead of copying the fragment's parsing into the activity, which keeps one code path for scan results.

The forward runs before the RESULT_OK check, so the fragment also sees cancelled or failed scans and can treat them as it already does. The SINGLE_VIDEO branch stays as it is. I still need to check that homeFragment is non-null by this point. I also need to confirm that super.onActivityResult won't deliver the same result to the fragment a second time when the fragment itself started the scan. A test should check that an activity-launched scan reaches the home tab exactly once.